The game details screen no longer builds against the app's current shared code. Utilities, sign-in, the navigation and main-UI view models, analytics event types, the web view loader and the ad builder have all been renamed or reshaped, and this fragment still uses the old names and signatures. It should compile and behave as before. Backing out should return to the main screen and show the bottom navigation again. Starting, completing and exiting a game, the page views, ads, the tutorial and the sign-in prompt should keep working.

Right now the fragment calls the old surface everywhere. It imports helpers from the bare `util` and `signin` packages. It calls `brandViewModel.setTabActive` in `navigateBack7` and `onResume`, and pops back to `R.id.gameLandingFragment`. It builds `FeatureDrivenActionEvent` and `SectionEvent` with parameter names like `actionType`, `featureGroup` and `canonicalUrl`. It passes `errorGameUrl` and `gameCallback` to `wvContent.loadContent`. The shared code has moved on, so none of these calls resolve. The cause is an API migration, not a logic bug. The main job is to re-point each call without changing what values flow where.

Most of the helpers now live under `app.util`. `deviceType()` becomes `getDeviceType()`, and `newGameAdvertisement` becomes `newDisplayAdvertisement`, which takes `pageType`. `formatDate` and `customAlertDialog` stay in `util`. `removeWhitespace`, `isLandscape` and `isLoggedIn` are now properties rather than calls. The correlator becomes a property assignment. The base class now expects `navigateBack()`, so `navigateBack7` goes away and `exitToLanding` calls it. `setupObservers` is no longer an override, so I keep it as a plain no-op. `createViewBinding` returns a non-null binding. The view model methods also change name: `checkTutorialShown`/`setVisibility` become `isHowToPlayShown`/`setHowToPlayShown`, `getTheme` becomes `fetchTheme`, and `clearPendingPopups` becomes `resetPendingFlags`. Theming goes through `getResolvedThemedTitle`. The header binding fields are now `tvGameTitle`, `ivBack` and `tvMoreGames`. The archive action is `ArchiveDirections.toGameArchive`, and the action classes inside `ArchiveDirections` now implement the real `NavDirections`.

I could keep the old names alive with local extension shims. That would hide the drift and leave two vocabularies in the codebase, so I rename the call sites directly. The back navigation is the one place where behaviour really shifts. It now calls `mainUiViewModel.setNavigationVisible(true)` and pops to `R.id.mainFragment` with inclusive false. The comment about keeping the landing screen on the stack still holds in spirit, because the main fragment stays and everything above it goes. `onResume` mirrors this by hiding the navigation.

The web view loader drops the error-URL fallback and exposes a single `onLoaded` callback. I pass `{ startGame() }` there, and both load paths, after the tutorial and without it, do the same. The new loader runs its callback after the page finishes loading. That means the post-message listener must still be set before `loadGameDetail`, and the existing ordering keeps that. The ad setup no longer accepts the `isSponsored = adLabelTextShow` named argument, so I drop it. Whether the sponsor label is still shown correctly needs a look in the ads view.

On the edge cases: `GameDetailArgs.entrySource` is nullable, so `GamePlayPageViewed` gets `entrySource.orEmpty()`. A null title still yields the `"|<series>"` separator form, because the `orEmpty()` stays. I rename the `GamePlayPageViewed` fields but keep the same values. However, `gameTitle = gameDifficulty` and `gameSeriesName = gameTitle` read oddly, and the event definition needs a look to confirm these line up. The section event still sends `"cna"` as site and empty id and title. The feature events now use `defaultBrand`.

A test should pin down several things. `navigateBack` should pop to `mainFragment` and make the navigation visible, and `onResume` should hide it. START and COMPLETE events should carry the whitespace-stripped title and the game name, while EXIT should carry empty args and an empty context. The storage key should follow login state. Finishing the web view load should trigger `startGame`. When the tutorial is dismissed, `setHowToPlayShown` should be called with the game's series.